Several parameter and local variable names across the codebase are misleading or meaningless. There are leftover names like currentLevel2 and gameOptions2, a username parameter called score, a Score constructor argument called numCorrectLocations that actually holds the number of rounds played, and a debug message parameter that is really a log tag. In the top scores list adapter, the boolean flag for the just-finished game reads like a score value rather than a yes/no question. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the top scores adapter, getView computes a boolean that is true when currentTopScore is non-null and equals the row's score. It passes that boolean to setText for every column and uses it to pick the yellow row background. setText takes the same flag and uses it to choose black text over the green-to-red gradient. The flag is called currentScore. Elsewhere in the code, currentScore is the name of a Score object: showScore's last parameter is the score of the round just finished, or null. So one name ends up meaning both a Score and a boolean, and a reader of setText could easily assume it receives a Score.

I'll rename the flag to isCurrentScore in both getView and setText's parameter. The "is" prefix makes it read as a predicate. I am doing this as part of a broader naming pass. That pass also cleans up GeoFun's abstract signatures (filename, millis/task, level, gameOptions, currentUser, currentScore) and gives the Score constructor's first parameter the name numLocations, which is what it sets. It also renames AndroidGeoFun's override parameters and GameChooserActivity's gameOptionsId local.

The ternary `? true : false` is redundant, but I'm leaving it alone on purpose. This is strictly a rename, and I want the change to stay trivially reviewable. Since setText is private, no callers outside this class need updating. I still have to check that no other reference to the old name remains in the adapter. Java parameter names aren't part of method signatures, so the renamed overrides still match their abstract declarations.

No new test is required. Any existing checks on row highlighting should still pass: the matched row gets a yellow background and black text, and other rows get the gradient colour. The build compiling cleanly is the main confirmation.